Several order and account view models don't compile. They build their JSON request media type through OkHttp's MediaType companion with a call named `d` (some use `MediaType.i.d`), which the Kotlin companion API doesn't expose to Java under that name. ShipmentsViewModel also imports ShipmentsInfoBean from a package that no longer matches where the entity lives. The module should build again and still send the same JSON bodies.

In ShipmentsViewModel, both request builders serialize a HashMap with Gson and wrap it in a RequestBody. The media type comes from `MediaType.Companion.d("application/json; charset=utf-8")`. That name is unclear and doesn't match the OkHttp 4 companion, which Java callers reach as `MediaType.Companion.parse`. `parse` returns null for an unparseable string, but this literal is well formed. I'll switch to `parse` with the same string so the content type sent stays identical. I won't reach for the deprecated static `MediaType.parse`, because `RequestBody.Companion.create(String, MediaType)` already follows the companion style.

The ShipmentsInfoBean import has to move from `com.calmero.module_order.entity` to `com.dev.module_order.entity`, while ShipmentsViewModel keeps its `com.calmero.module_order.vm` package. The same import fix applies to LogisticsBean and TradingRecordBean, plus the two binding and activity classes that reference ShipmentsInfoBean. The `.d` and `MediaType.i.d` calls in the other view models get the same replacement. A quick check should confirm the module compiles and that the outgoing request carries the `application/json; charset=utf-8` content type with the `code`/`id` body unchanged.